The President game's view model is named PageViewModel, which says nothing about which game it drives. This is especially confusing next to the Big Two view model. Callers such as StartLauncher should refer to it by a name that says it serves the President game, so the code reads clearly.

StartLauncher is a Function0 lambda. It holds a CoroutineScope, an int kind and a PageViewModel, and it launches one of two start routines on that scope. Those routines, StartRoutine and StartRoutineAlt, also take the view model. They complete at once and never touch it. The type name is the only problem here. Nothing in StartLauncher's behaviour depends on what the view model is called. The class is being renamed to PresidentViewModel in app.game, so this file needs its import, field type and constructor parameter updated to match.

I considered keeping a typealias or a deprecated PageViewModel subclass as a bridge. I'm not doing that. Every holder of the type changes together, including HandCardSync, TempoAction, DiscardAction, the start routines, and the President settings and rules composables. That makes a clean rename simpler than a shim.

References such as PageViewModel.DEFAULT_STATE and player.viewModel have to follow. Anything that builds a StartLauncher probably does too, and that still needs a check. No behaviour test is needed beyond the project compiling and the existing start flow still launching on the given scope.